On the music training management screen, the course list is loaded from the merchant endpoint, and that data is appended to the adapter's list on a background thread. The redraw only happens later, through a message. This can crash or make the list render stale or inconsistent. Failed responses are also left open. The list should update safely on the main thread, and every response should be released.

The load callback runs on OkHttp's worker thread. Today it calls classList.addAll on the very list the adapter was built with, then sends handler message 1 so that notifyDataSetChanged runs on the main thread later. In the window between those two steps the RecyclerView or ListView can see a data set whose size no longer matches what it last drew, and that is the classic inconsistency crash. Posting to the handler earlier would not help, because the mutation itself is still off-thread. So I'll wrap both the addAll and adapter.notifyDataSetChanged in a single runOnUiThread call. That way the data change and the redraw happen together on the main thread. This also means what 1 now only follows a successful delete, so the handler's doc comment needs updating.

Separately, both the load path and the delete path fall through to sendEmptyMessage(0) on failure without closing the response. I'll add response.close() before each. On the success path the body has already been read with string(), which releases it. A test should pin down that a successful load updates the list and redraws it on the main thread.